ProductEditInfo still exposes its SKU, items, deleted items and count through Java-style getter functions: getVariantSku(), getItems(), getDeletedItems() and getCount(). The rest of the edit-info model is moving to idiomatic Kotlin properties. Callers should be able to read variantSku, items, deletedItems and count as properties, with unchanged values and semantics. In particular, items must remain the live list, so that the existing warning about skipped deletion tracking still holds.

Today getVariantSku() returns sku.variantSku, and getItems() hands back the live itemsList rather than a copy, so edits through it bypass deletion tracking. getDeletedItems() returns deletedItemsList as a read-only List, and getCount() is getItems().size. Inside the class, getItem, getItemById, getItemPosition and toString all go through getItems() and the other getters. Related classes are making the same move (pagesCount, gravity, isCover), so I'll turn these four into read-only properties with custom getters. They must not become stored values. items has to keep returning itemsList itself, typed MutableList, so the doc comment about the live list stays true and existing mutation through it still works. count has to be computed on every read rather than cached, or it goes stale as soon as items change.

Internal uses switch to the property forms, and toString keeps the same output. getItemPosition still bounds its loop on itemsList.size, which is the same list, so the behaviour is identical. Kotlin callers elsewhere in the project that use getVariantSku() and the other getters will stop compiling and need a look. Java callers keep the same getter names through the generated accessors. A test should confirm three things: items is the same instance as the backing list, count tracks additions and removals, and deletedItems reflects items removed through the tracked path.